The Kotlin adapter for the borrowers on a credit loan (the `GetCreditLoanBorrowersQuery.Loan` shape) is written against short package and method names such as `i6`, `m6`, `Adapters.b`, `Adapters.c` and `writer.o1`. Their meaning is unclear, which makes the adapter hard to read, review and keep in step with the GraphQL library. It should be written against the public Apollo Kotlin API (`com.apollographql.apollo3.api`). JSON reading and writing of `borrower` and `co_borrower` must behave exactly as before.

`BorrowersDataAdapter` already implements `Adapter<GetCreditLoanBorrowersQuery.Loan>` with `fromJson` and `toJson`, but its imports come from `i6` and `m6`. The field handling uses opaque helpers. Index 0 of `RESPONSE_NAMES` reads `borrower` through `Adapters.b(Adapters.c(TypenameWithSummaryAdapter, true))`, and index 1 reads `coBorrower` through the same wrapping around `TypedNodeAdapter`. The writer emits each key with `writer.o1(...)`. Going by how these helpers are used, `Adapters.c(x, true)` wraps an object adapter with the `true` flag, `Adapters.b` makes the result nullable, and `o1` writes a field name. The Apollo equivalents are `obj(true)`, `.nullable()` and `JsonWriter.name`.

I will swap the imports for `com.apollographql.apollo3.api` and its `json` package, and chain `obj(true).nullable()` directly on each item adapter. I prefer the extension form over a helper-style call because it reads in wrapping order and matches how the sibling adapters are being converted. A few things must stay fixed. Both fields keep the `true` flag; some other adapters pass `false`, and those map to a plain `obj()`, so I must not mix them up here. `borrower` keeps `TypenameWithSummaryAdapter` and `coBorrower` keeps `TypedNodeAdapter`, as the existing comment warns, and each reader branch must use the same adapter as its writer. The written key stays `co_borrower` with the underscore.

Other adapters in the project use the same helpers and need the same conversion. That includes `CoBorrowerDataAdapter`, `LoanPairAdapter` and `LoanAdapter9`, and probably more. A test should round-trip a `Loan` through `toJson` and `fromJson` with each of `borrower` and `coBorrower` null or set. It should check that the output keys are exactly `borrower` and `co_borrower`, that the values survive the round trip, and that null values are written as JSON null.